The countdown observer in the TalbeDex fragment is hard to read and maintain because it refers to its observer interface, JSON parser, boolean flag holder, null checks and adapter refresh only through short, unclear names. Its sibling observers (board result, board update, header response) are being moved onto the standard AndroidX lifecycle observer, Gson and the Kotlin runtime helpers, and this one should match. The countdown behaviour must stay exactly as it is today: parse the JSON array payload and, when the remaining time is positive, update the rows and refresh the list once.

Right now the countdown observer implements an interface called s through a method a. It parses the payload into a Long array with new d.d.d.i_2().b(...) and guards its captured values with j.k.b.j_2.f. When a required adapter is missing it throws through j.k.b.j_2.m("mAdapter"), and on index overflow it calls j.h.c.i(). It refreshes the list through raceResultAdapter2.a_4.b(). The "update" flag is a j.k.b.m_2 whose n field records that a refresh has already happened. None of these names says what it does, and the neighbouring observers are being moved to readable names, so this file should follow the same pattern.

The plan is to map each one to the library call it stands for, the same way the other observers do. The interface becomes androidx.lifecycle.Observer with onChanged. The parser becomes Gson, and the flag holder becomes Ref.BooleanRef. The guards become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The overflow call becomes CollectionsKt.throwIndexOverflow, and the refresh becomes notifyDataSetChanged on the RecyclerView.Adapter. I am keeping the logic as it is. The parse still calls b on the Gson instance, and the flag is still read and set through update.n. Whether those member names resolve against the library types is something I still need to check when building. Rewriting the loop in a tidier form is tempting, but it would mix a behaviour change into a naming change, so I am leaving it.

The edge cases do not change. A payload that is not a JSON array of at least three numbers still fails at indexing. A third value of zero or less still does nothing. The missing-adapter branches still throw. Because the constructor now takes a Ref.BooleanRef and the entry point is onChanged, whatever creates this observer in TalbeDexFragment and passes the flag probably needs updating as well. Any code that still calls a() directly also needs a look.

A test should check three things. A payload whose third value is positive triggers exactly one notifyDataSetChanged and sets the flag. A second emission while the flag is set does not refresh again. A payload whose third value is zero or negative leaves the adapter untouched.